The company-trip tests cover only the happy path, where the driver runs the trip through to the signature and returns to the main screen. Nothing checks the cancel flow on the trip-run screen. A driver who has arrived at a corporate pickup and cancels with a chosen reason should have the trip marked cancelled on the server with that exact reason recorded, and the screen should then close. A regression test should guard this behaviour.

The existing test in this class starts the company driver on-way screen against a StubServer, drives it through to completion, and checks the server-side trip JSON plus the next started activity. I want a sibling test for cancellation. It uses the same setup: FaresScreens.signedIn(), startCompanyDriverOnWayScreenWithFlag with the "cooperate" flag, and started(). I have to wait until job_status_btn reads "arrived" and button_layout is actually shown before clicking. After the click I wait for the label to change to "start trip", because that is the state where cancel_job_btn matters. The cancel button opens a reason-picker DialogFragment. Rather than scanning windows, I'll fetch it from the support fragment manager by its tag, "cancel_Job_dialog", with that exact casing. The tag and the fragment type are things I should check against the activity code. I also need to cast the activity to FragmentActivity.

I'll click the first reason button, reason0, and keep a reference to it. That lets me assert its own label rather than a hardcoded string, so the test doesn't depend on localized text. The server update is asynchronous, so I poll with Await.until for jobStatus to become "cancelled". After that I assert that trackInfoJob.jobCancelled.jobCancelReason equals the button text. Last, I wait for trip.isFinishing, so the test pins down that the screen closes. The new imports are Button, DialogFragment and FragmentActivity. No production code needs to change.